Several fields in the canvas class carry names that do not match what they hold. "active" is really the paused flag, "players" holds the race riders, and "laneOrder" holds the race order. The names should say what each field means, so tests and readers can follow the race logic.

The canvas keeps a boolean named `active`. The race test expects it to be true after SOFT_LEFT opens the in-race menu and false once "resume" is chosen, so it actually means the game is paused. The same goes for `players`, which is the array of 22 riders in the race, and `laneOrder`, which is the order those riders run in. I'm renaming them to `gamePaused`, `riders` and `raceOrder` throughout the canvas, together with the other misleading fields nearby.

The tests reach private state by its string name through `Game.get`. That means every string lookup has to be updated along with the typed field references, or the tests fail with no compile error to catch it. PauseTest, RaceTest and RaceRulesTest use these fields, and I still need to check for other callers. The behaviour the tests check should not change: the menu still pauses and resumes, the sound toggle still works, and the state is still 21 after `Game.race(3, 0)`.